Every generated factory here calls Dagger helpers by one-letter names: providers are wrapped with Providers.a and provided values are checked with Preconditions.e. The Javadoc and inline comments repeat those names. Nobody can tell what these calls do without opening the helper classes, and the short names probably won't resolve against the helper API the project expects. The wanted result is for each factory, including the welcome-flow user-info presenter factory, to call the helpers by their descriptive names and for the comments to match. Behaviour and signatures stay as they are.

Right now the javax.inject overload of create in this user-info presenter factory passes each of its five providers through Providers.a. The providers are session manager, user interactor, LinkedIn auth interactor, telemetry and upload interactor. The result goes to the constructor. The static provideUserInfoFragmentPresenter method wraps the module's return value in Preconditions.e. The Javadoc on both methods names a and e as well. These names tell a reader nothing. The other factories use the same calls with the same parameter positions: settings, welcome, splash screen and home activity presenter. So I read Providers.a as the wrap-a-javax-provider-as-a-dagger-provider helper, and Preconditions.e as the null check on a provides result.

I will rename the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I will not add local wrapper methods or change the fields' types. The fields are typed as Dagger providers, so the conversion is still needed, and the descriptive names are probably what the helper classes define or should define. I leave argument order, the other create overload that takes providers unchanged, and method signatures as they are. The comments must change in the same step, or they will point at names that are no longer called.

The same rename applies to every factory that uses these helpers, not only this one. Any I miss will no longer compile if the short names are gone from the helpers, so I still need to check the rest of the project for leftover calls to a or e. The home activity factory has a cast on the checked value, and it stays. A test should build each factory through the javax.inject create overload and get a presenter back, and should confirm that a null from the module method is still rejected by the null check.